The custom text widgets read their font-asset attribute by a hardcoded index 0 and fall back to a bare 0 for text style. This is fragile: if the styleable gains or reorders attributes, the wrong value gets read. The widgets should read the attribute by its styleable identifier and use named style constants.

Right now Q2EditText reads the font asset with array.getString(0) from the TypedArray obtained for R.styleable.Q2CustomTextAttributes. Q2TextView does the same. Index 0 happens to work only because typefaceAsset is probably the first entry in that styleable. If another attribute is added to Q2CustomTextAttributes and the generated order shifts, both widgets would quietly read the wrong attribute. The font lookup would then fail and only log "Could not create a font from asset". Using R.styleable.Q2CustomTextAttributes_typefaceAsset ties the read to the attribute's name and not its position. That is the standard way to do it, so I prefer it to adding a comment about the order.

The style fallback of 0 is correct in value, but Typeface.NORMAL says what it means, so I am switching to it in both widgets with no change in behaviour. The rest of the logic, including the empty and null checks, the FontManager.getFont call and the log on failure, stays as it is. A test should inflate each widget with a typefaceAsset attribute and check that the matching typeface is applied. Ideally that includes a second attribute in the styleable so the test catches any dependence on order.